The login/sign-up fragment still imports AuthEventBus, NotificationBus and UiEventBus from the events package. Other files now use a single shared event bus. This screen should post and receive its events on that same bus, so that auth, notification and UI events reach the listeners elsewhere.

Right now this fragment pulls three separate buses from the events package: AuthEventBus, NotificationBus and UiEventBus. Across the project, files that used events.EventBus, pc.EventBus, RxEventBus, UserEventBus and similar are being pointed at unnamed.EventBus. If this fragment keeps the old classes, its login success and failure events, notifications and UI events probably end up on a different stream from the one other screens listen to.

The least disruptive fix is to import unnamed.EventBus under each of the three old names. That way the many call sites in the fragment keep compiling without edits. This is the same aliasing pattern already used for UiEventBus and RxEventBus in other files. I still need to check that every member the fragment calls on these buses exists on the shared EventBus. I also need to check whether the event classes, which stay in events, are compatible with the shared bus's event type. A test should confirm that a LoginSuccessEvent or LoginFailedEvent posted here reaches a subscriber on the shared EventBus.